Several helper classes this handler depends on have had members renamed: the state mapper, the time-format helper, the handler context's link to the request manager, and the satellite info fields. The tunnel recovery handler still uses the old names, so it no longer builds against them. It needs to use the current names while behaving exactly as before. That means the same state branches, the same enter and recovery tasks posted to the request manager, and the same report attributes, with the tunnel duration still given in readable form.

The handler runs a small state machine. state starts at 1, resetToMonitoring sets it to 2, an entry sets it to 3 and an exit sets it to 4. A StateMapper call turns state into the progress value that picks the branch. When the fix is recent, it reads an accuracy-like value from the last location. On an exit, or on recovery from the entered state, it posts a SessionEnterTask to the FusedRequestManager it reaches through the context. When it reports, it builds a map of CHVD, CHIF, AVTSS, AVVS, SPEED, TRT and TNDR and posts a SessionRecoveryTask. It also pulls visible-satellite and top-six-signal numbers from the SatelliteInfo object into the stats lists.

Every one of those touch points goes through a helper whose names have moved. StateMapper now exposes indexOf, which GnssEngineManager also uses for the log mode. The log-mode-to-vendor mapping is now vendorName. The context field that holds the request manager is now target. SatelliteInfo carries visibleSv and top6Avg. TimeFormat.format with a pattern now formats an absolute time; FusedRequestManager calls it for session.startTime with "MM-dd.HH:mm:ss.SSS". Because of that, I switch the TNDR value, which is the elapsed span lastChange minus firstSeen, to formatDuration instead of forcing a date pattern onto a duration. This is the one place where I pick a different helper rather than just follow a rename. I also update the class comment so it names indexOf.

I keep this a straight rename of call sites. I could add aliases in StateMapper or TimeFormat so this file keeps compiling unchanged, but other files are already moving to the new names, and two spellings for the same member would only confuse later readers. The casts to FusedRequestManager stay as they are. Only the field they read from changes.

One call needs care. The local is still named accuracy and still defaults to -1.0 when the fix is stale, but the helper I now call for it is TimeFormat.getSpeed. I need to check that this method returns the same value the old accuracyOf did. If it really returns speed, the naming is unclear, and a reader of the branch logic would be misled. The SPEED attribute is fed from stats.lastRatio, not from this local, so the report keys themselves do not change here. I leave the "cannot blame" path and the degradeCount increment as they are. The AVTSS and AVVS averages still come from stats.listeners and stats.pending, in the same order as before.

Other places probably still use the old names too. Any other user of the context's request manager field, StateMapper.mapState or mapLogMode, and the SatelliteInfo fields needs the same update. I will search the project for the old identifiers rather than assume this handler was the last one.

For tests, I want to pin down behaviour rather than names. Driving the handler through its states should still post a SessionEnterTask on exit and on recovery from state 3. It should still post a SessionRecoveryTask with all seven attribute keys on report, followed by a full reset to the initial state rather than to monitoring. The AVVS and AVTSS averages should reflect the visible-satellite and top-six values fed in through SatelliteInfo, and the right number must land in the right list. TNDR should come out as a readable duration for a known gap between firstSeen and lastChange, not as a calendar date. A check that the recent-fix value matches what the location actually reports would settle the getSpeed question.